The Hive input driver test and the plain MapReduce driver test each build driver command lines and read back job diagnostics in their own way, and the two have drifted apart. In the Hive test, only the first "-D" option is moved in front of the driver's own options, and an option given by a test is appended after the defaults instead of replacing them. It also borrows a job-lookup helper from the other test class. Both tests should build arguments the same way, with overrides replacing defaults and every generic option placed first, and should read failure messages from one shared place.

Right now `run` in `HiveInputMapReduceDriverTest` starts from `METASTORE` and finds a single "-D" with `indexOf`. It moves that one pair ahead of the driver options and appends everything else after the defaults. A second "-D" would stay behind the driver's own options, where the generic options parser probably never sees it. A repeated option such as "-o" or "-j" would appear twice, not replaced. `MapReduceDriverTest.rJob` already handles this properly: it collects pairs in a `LinkedHashMap`, lets later values win, and hoists every "-D". The diagnostics check is duplicated too. Each test opens a `Cluster`, finds the job through `MapReduceDriverTest.status`, and stringifies the first map task's diagnostics.

I'll move the merging into `MiniCluster.args(defaults, options)`, and the lookups into `MiniCluster.job(name)` and `MiniCluster.mapDiagnostics(name)`. `MiniCluster` already owns `run` and `conf`, and both test classes depend on it, so it is the natural shared home. Leaving the helpers in `MapReduceDriverTest` would keep the Hive test coupled to another test class. With that done, the Hive test drops its `Cluster` and `TaskType` imports and no longer calls `status`. `rJob` switches to the same helpers.

The merge assumes every option takes exactly one value. `METASTORE` now flows through it as part of the defaults, so it still needs a look to confirm it is a flat list of option/value pairs, and any "-D" entries in it will be hoisted too. Several "-D" pairs end up in reverse order because each is inserted at index 0. That is harmless while their keys differ. `job` throws an `AssertionError` when no job has the name, which gives a clear failure. The existing assertions should still pass: the "Unsupported column type - price: decimal(5,2)" diagnostic for the priced run, the "Dependency not found: tinypkg" check, and the job-file checks in the tokens test. Together they cover both the argument merging and the lookup helpers.